The hotel search fragment's generated subclass talks to the view-binding and threading support library through short, meaningless names: interfaces a_2 and b_2 and a notifier class c_2 from package zk, a UI executor b_2.d from package xk, and one-letter methods c, h, b and a. Other generated activities are being moved to the real AndroidAnnotations API, so this fragment should use the same library types and method names. It must keep binding the same views by id, registering the same listeners and posting restoreDestination to the UI thread as it does today.

Today SearchHotelsFragment_ extends HiltSearchHotelsFragment and implements two interfaces, zk.a_2 and zk.b_2. It holds a zk.c_2 binder. In injectMembers it registers itself through zk.c_2.b(this). restoreDestination posts the superclass call inside a Runnable through xk.b_2.d(""). The view lookup c(int id) returns null when rootView is null. h(a_2 view) assigns about thirty view fields by calling view.c(id) and casting the result. onCreate swaps the binder in with zk.c_2.c, injects, calls super, then swaps the previous notifier back. onViewCreated ends with binder.a(this). All of this is the standard AndroidAnnotations lifecycle, just under names that say nothing.

The need is consistency. Sibling generated classes such as CheckOutHotelActivity_ and CheckoutSuccessHotelActivity_ are moving to org.androidannotations.api. If this fragment keeps pointing at zk and xk, those aliases would probably have to survive in the build just for this class. The mapping follows from how each type is used. a_2 is the type handed to the changed callback and offers the id lookup, so it is HasViews. b_2 is the listener, OnViewChangedListener. c_2 is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier and instance a is notifyViewChanged. xk.b_2.d is UiThreadExecutor.runTask. The lookup method c becomes internalFindViewById and h becomes onViewChanged.

I could keep the short names and add thin adapters, but that only adds an indirection layer. Another option is a wrapper the other files could share, but the sibling classes are already calling the library directly, so I do the same. I use fully qualified names for the notifier and the executor, because the hunks elsewhere in the file already do that. I replace the two interface imports with HasViews and OnViewChangedListener.

Behaviour has to stay identical. The replaceNotifier call in onCreate must still return the previous notifier, and that value must be restored after super.onCreate. Otherwise bindings would leak into whatever fragment or activity is created next. injectMembers must still run before super.onCreate. notifyViewChanged must still run after super.onViewCreated, when rootView is set, so the lookups resolve. The null-rootView guard in internalFindViewById stays as it is. The null checks on savedTabButton and the other listener targets also stay, because an absent id still yields null. The comment in onViewCreated still says c(id); I should update it to the new method name so it doesn't mislead.

Other places need a look. Any code that calls c(int) or h(...) on this fragment by the old names, probably tests or helpers, must be renamed. The zk and xk packages can likely only be removed once every generated class has moved over, and further files are changing alongside this one. The base SearchHotelsFragment declares package-private and protected fields that this subclass assigns. They stay where they are, so the subclass has to remain in the same package.

For testing, I would launch the fragment in a fragment scenario and check a few things. Every bound field, for example searchButton, guestCountText and savedTabButton, should be non-null after onViewCreated. internalFindViewById should return null after onDestroyView. restoreDestination should run its superclass body on the main thread. Creating a second fragment after this one should not trigger this fragment's onViewChanged, which pins down the notifier swap-and-restore in onCreate. A compile check against the library artifact confirms the method signatures match.